Tapping the set button on the goal-setting screen crashes the app when any field holds text that is not a valid number. Instead, bad input should be rejected quietly, and no goal should be saved, not even the valid ones.

Right now the bt_set branch goes through calorieEdit, durationEdit, frequencyEdit and timesEdit in turn. For each one it either parses the text and writes it through PrefsUtil or writes the default. Integer.parseInt or Float.parseFloat throws NumberFormatException on text that isn't a number, and nothing catches it, so the activity crashes. If a later field is the bad one, the earlier goals have already been saved, which leaves a partial update.

Wrapping each save in its own try/catch would stop the crash, but it would still save a mix of fields. So I check all four non-empty fields first, and if any parse fails I return before writing anything. That costs a second parse, but it keeps the save code as it is. Empty fields still fall back to their defaults, and the comment needs to say that bad input now saves nothing. A test should put valid calorie text with bad times text and check that calori_goal is not changed.